The equals and clone methods in WebsiteInfo use clumsy local names such as paramObject, localWebsiteInfo, localObject, localObject2 and localCloneNotSupportedException. They make the methods hard to read next to the rest of the struct. These methods should read naturally and match the naming used in sibling Jce struct classes. Behaviour must not change.

In WebsiteInfo.equals, the parameter is called paramObject and the cast target is called localWebsiteInfo. The method compares url, type and label with JceUtil.equals and returns true only when all three match. clone calls super.clone into localObject2, copies that into localObject, and catches localCloneNotSupportedException with an assert(false). If it ever got there with assertions off, it would return null. The names hide what each variable is for. I'll rename them to obj, other, copy, cloned and e, which are the names the other Jce structs are taking as well. I'll keep the cloned-then-copy shape and the explicit bool flag instead of collapsing them, so the control flow stays exactly the same and the rename carries no risk.

The names are all local, so nothing outside the method can depend on them. The Javadoc on equals already describes the behaviour and needs no edit. A test should pin down a few cases for equals: equal for matching url, type and label; unequal when any one of them differs; false for null and for a non-WebsiteInfo argument. It should also check that clone returns a distinct instance that is equal to the original.